The undo-cancel flow on the available-subscription detail screen hands the subscription ID to the undo-cancel worker as the wrong type. The worker now expects a Long, so the call no longer fits. It should pass a Long again so the screen builds and undo-cancel keeps working.

The undo-cancel request passes `subscriptionId` straight to `SubscriptionzUndoCancelWorker.getOneTimeWorkRequest` together with `baseActivity` and `paymentMethodId`. The worker's factory probably takes the ID as a Long now, while the value held here is a narrower integer type, and Kotlin does not widen numeric types implicitly. I want the smallest fix at the call site: convert with `toLong()` so the local type and everything else that reads `subscriptionId` stay as they are. The `KEEP` policy, the unique name "SubscriptionzActivityUndoCancelSubscriptionObserver" and the observer are left untouched. Widening the ID to Long throughout this activity would be an alternative, but it would touch more code for no gain.

`ActiveSubsDetailActivity` is to get the same `id.toLong()` treatment for the update worker, so the two stay consistent. A test should check that the enqueued work request carries the same numeric subscription ID that the screen started with, with nothing lost in the conversion.